When two children have consecutive ids, their ongoing sleep and feeding notifications collide. The feeding notification of one child (id + 2) uses the same number as the sleep notification of the next child (id + 1), so one replaces the other, and cancelling one can remove the other. Each child's sleep and feeding notifications should be shown and cleared on their own, whatever the ids are.

Today every place that posts or cancels these notifications uses a bare integer. That integer is the child id truncated with toInt, plus 1 for sleep and plus 2 for feeding. This covers SystemBootAlarmesReceiver when it restores state after boot, ResumoActivity when it starts or stops sleep and feeding, and FirebaseUtil when it deletes a child. Child 7's feeding therefore gets 9, and child 8's sleep also gets 9. I could space the offsets out, for example by multiplying the id, but that overflows sooner and still depends on the id layout. Giving sleep the tag "sono" and feeding the tag "mamada" keeps the existing numbers and makes the two kinds disjoint, because the NotificationManager matches on tag and id together. Every notify and cancel call has to move to the tagged form at the same time. An untagged cancel would no longer match a tagged notification, and an old notification left from before the update is probably never cleared. Collisions caused by truncating the Long id are out of scope.

In the boot test I add a brother with id 8 who is also sleeping, next to Bia's saved sleep and feeding state. The test then checks that both sleep notifications and Bia's feeding notification exist with their own `when` times, each looked up by its tag.